The profile's three lists (factors, targets, transactions) each repeat the same RecyclerView plumbing: storing the activity and list, creating the row holder, pulling the item at a position, and reporting the item count. Only the way each item fills the title, details and progress bar differs. This duplication means a fix to row creation or binding must be made three times and can drift. The adapters should share that common behaviour and keep only their own per-item display logic.

Today AdapterTarget extends RecyclerView.Adapter directly, keeps its own activity and list fields, builds the holder through RowHolder.create(parent), looks up list.get(position) in onBindViewHolder, and returns list.size() from getItemCount. AdapterTransaction and AdapterFactorListHorizontal do exactly the same, apart from their extra settings field and the text they put in the row. Each is a RecyclerView.Adapter over the same row layout, with only the bind step varying.

I'll introduce a generic abstract base, RowAdapter<T>, that owns the activity and list, inflates item_row, defines RowHolder as a nested class, and calls an abstract bind(holder, item) from onBindViewHolder. The activity field must be package-visible so subclasses can still call activity.getString. A generic base fits better than a shared helper: the three classes already share a holder type and all the lifecycle methods, so pulling those up leaves each subclass with a constructor and one method. AdapterTarget then calls super(activity, list), keeps allSum and targetType, and its bind body stays unchanged, including making the progress bar visible and capping the value at 100, or showing 100 when the end target is not positive.

Since RowHolder moves inside the base, the old standalone RowHolder and its create method should probably go, and other references to it still need a look. Tests should check that each adapter reports the list's size, binds the item at the right position, and that the target row still shows its progress while the others leave it untouched.